The content-widget ad configuration lives behind the generic name AdConfig2. That name says nothing about what it holds, and it is easy to confuse with other ad configs. The banner, inner-push and live-plugin code paths should read their draw ad codes, app id and slot id from a clearly named content-widget ad configuration. Ad behaviour should stay as it is.

In BannerView, both calls to DPDrawPlayActivity.Ⴃ get their draw ad code id and draw native ad code id from AdConfig2.getInstance(). The first call passes a null item, and the second passes a real item. The same singleton supplies the app id and slot id in BannerNativeData, the A/B ad codes in InnerPushNativeData, and the app_id bundle value in LivePluginManager. The problem is only the name. AdConfig2 does not tell a reader that this is the content-widget ad setup. I am renaming the class to ContentWidgetAdConfig rather than adding a wrapper or alias, because a second entry point to the same singleton would keep the ambiguity alive.

Every call site has to move in the same step. The build will catch any I miss, but I still need to search for AdConfig2 in string or reflection uses the build would not flag. The arguments, their order and the getters stay the same, so no value changes. A test or manual check should confirm that the banner and inner-push play screens still receive the same ad code ids and that the live plugin bundle still carries the same app_id.